The Robolectric fragment tests each carry their own identical private helper that clicks a view and then lets the main looper run briefly. This duplication should go, with one shared helper in the common test base that all fragment tests use.

Right now HomeFragmentTest and MineFragmentTest each define a private click(View) helper. It calls performClick and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, so posted work and a layout pass run before the test asserts. The two copies are the same, which invites drift whenever one is tuned. AppTestBase is the shared parent and already does looper handling in runPosted, so I'm putting a protected static click there. I'm making it static because it uses no instance state, and protected so subclasses can call it under the same name. Keeping the 100 ms idle means timing stays exactly as before.

The base class needs the View and Duration imports. The private copies must come out of both subclasses, and they probably have to, because a private method with the same signature can't coexist cleanly with the inherited static one. After that, the View, Duration, Looper and shadowOf imports in those subclasses may be unused and need a look. No new test is needed. The existing fragment tests should pass unchanged.